The community selection screen, like other screens, writes its debug state output through an unclearly named `l.a.a_2` logger. That makes it hard to read and inconsistent with other logging. Its "showState()" debug message should go through the project's standard Timber logging, matching the sibling startup screens.

Right now `render(CommunitySelectionScreen state)` in `CommunityActivity` logs its state by calling `l.a.a_2.a("showState(): " + state.toString())` with a fully qualified name. It is unclear what that class is, and nothing at the call site says which log level it uses. The same pattern shows up across the startup screens, the player settings dialog, the cast controller and the guide and now view models. All of them are moving to Timber, so this screen should move with them. `a` maps to `Timber.d`. The message text, including the "showState(): " prefix and the concatenated `state.toString()`, stays exactly as it is, so log output stays comparable.

This file needs a `timber.log.Timber` import. There is no old import to remove here, because the old call was fully qualified. I am not changing the string concatenation into a format argument, because that would be a separate, unrelated tweak. The adapter call that follows is untouched. There is little to test beyond confirming that the build compiles and that rendering a state still emits the same debug line once a Timber tree is planted.